Our comScore streaming analytics report wrong data in several cases. A playback error during an ad is only closed with an ad stop if content was already playing, so prerolls that fail are left open and the ad-break state stays stuck. On-demand episodes are classified as complete when they are not, and the reverse. Stale content metadata also survives from one stream into the next. Reporting should reflect the real ad, content and episode state.

In the VIDEO_PLAYBACK_ERROR branch, the ad-stop path currently requires both inAdBreak and contentPlaying. A preroll that errors before content starts therefore sends no AD_STOP, and inAdBreak is never cleared. I'm making inAdBreak alone decide the AD_STOP, and resetting inAdBreak to false there so later events don't treat us as still in a break. If we're not in an ad break, the contentPlaying fallback to CONTENT_STOP stays as it is. The classifyAsCompleteEpisode call passes !fullEpisode, which inverts the meaning. It should pass fullEpisode directly.

Metadata handling is the other gap. When a new stream starts and we send CONTENT_START under the fresh channel labels, any contentMetadata left from the previous stream is still set. I'm clearing it to null at that point. When metadata arrives, after fillLiveMetadata or the on-demand fill and applyUserData, I'll rebuild it with buildContentMetadata. That way the midroll restart sent during an ad break, and later tags, carry the current labels. I still need to check that every reader of contentMetadata handles null.

Tests should cover four cases: an error during a preroll with no content yet sends AD_STOP and clears inAdBreak; an error with content only sends CONTENT_STOP; a full on-demand episode is classified as complete; and metadata built for a second stream does not keep the first stream's values.